The image loader and its options class are moving out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and the loader's name is now spelled WYImageLoader. TcPayByPointDialog still refers to the old package and the WyImageLoader spelling. It needs to build against the new location while still showing the course icon with rounded corners.

TcPayByPointDialog loads the course icon with WyImageLoader.getInstance().display, passing the context, imgUrl, imvCourseIcon, WYImageOptions.OPTION_SKU and a RoundedCornersTransformation sized from R.dimen.space_2. Both the loader and WYImageOptions are imported from com.sollevia.module.utils.imageloader. That package and the WyImageLoader spelling are going away, so this dialog stops compiling. The same migration is happening in the list items, such as TrainingCampUnpayDetailItem, MineCustomModuleItem, PosterItem and StudyBannerItemView.

The fix is mechanical. I point both imports at com.sollevia.wybx.utils.imageloader and rename the call to WYImageLoader. The display call keeps the same arguments, so the icon option and the corner radius stay as they are. I assume the new class keeps the getInstance() singleton and a display overload that takes a transformation; other callers already pass one, but it is worth confirming. A shim class under the old name would avoid touching callers, but it would leave two spellings in the code, so I update each caller instead. A successful build is the real check. A quick manual look at the dialog should confirm the icon still renders with rounded corners.